The dashboard tabs activity cannot serve its child screens. They need it to trigger a refetch of dashboard games when a game is rejected on the server, to close the accept-game screen, to dismiss the loading dialog, to open the shop, and to record navigation analytics. The activity should offer these directly so fragments can rely on it.

Today DashboardTabsActivity only holds an AnalyticsLogger. The generated subclass DashboardTabsActivity_ fills that field in init_ from AnalyticsLogger_.getInstance_(this). Asking for a dashboard refresh needs a GameDataSource, and the social features need a SocialDatasource. Because this project wires singletons through the generated subclass, I declare both as protected fields on the activity. I then assign them in init_ next to the logger, through GameDataSource_.getInstance_ and SocialDatasource_.getInstance_. Building them by hand inside the activity would get around the bean scoping the annotations give.

Note the casing: the class is SocialDatasource while the field is socialDataSource. The generated subclass imports SocialDatasource_ to match the class name. updateDashboard calls gameDataSource.setUpdateDashboard(), so init_ has to run before any fragment calls it. dismissLoadingDialog should do nothing when no fragment is tagged "loading" or when that fragment isn't a DialogFragment. A test should check that both data sources are non-null after onCreate, and that updateDashboard reaches the game data source.